In SmartMakeUpView, a point drawn after a dashed entry comes out with the dashed effect still applied. That happens because one Paint is reused across all entries. Point markers should always draw solid, whatever was drawn before them in the same pass.

Right now onDraw builds a single Paint and reuses it for every entry. For the point branch it sets the style to FILL and a fixed "#666666" colour, but it never touches the path effect. So a dash effect set by an earlier entry stays on the paint, and the point's shapes and connector lines draw dashed. The comment at the top of onDraw even states this carry-over. The fix I want is to clear the path effect at the start of the point branch, mirroring how style and colour are reset there.

I could allocate a fresh Paint per entry, but that adds allocation inside onDraw and also changes how the other branches inherit settings. A single reset is narrower. The non-point branches that want dashes probably set their own effect, which should be checked. I'll update the comment and do the same in SmartFeatureView. A test should pin down a dashed entry followed by a point, and check that the point draws with no path effect.